The key-concept model is named `EvbeBex` throughout the app. That covers the session's ID list, its lookup helpers and the response parsing. The name is unclear and doesn't match the domain term "key concept" that the rest of the code and the UI already use. Rename the type and its related fields and methods so the code reads as key concepts, with no change in behaviour.

Today `Session` keeps an `evbeBexIDs` list. Its `keyConcepts` getter walks that list, asks `DataController.getEvbeBex` for each ID, and skips the ones that don't resolve, so the result keeps list order but may be shorter. The copy routine assigns `evbeBexIDs` across from the other session. The getter is already called `keyConcepts`, and so are `DataController.keyConcepts` and `setKeyConcepts`. Only the model type and a handful of identifiers still say `EvbeBex`, so the code mixes both vocabularies. I'll rename the type to `KeyConcept` and the session field to `keyConceptIDs`. I'll also rename the lookup and add helpers to `getKeyConcept` and `addKeyConcept`, and update the loop variables and doc comment to match.

This is purely a rename, so the logic stays exactly as it is: same skipping, same ordering, same copy semantics. The same rename has to reach `DataController`, `SessionResponse` (both `keyConceptIDs` and `Page.keyConceptID`), `KeyConceptsResponse`, the detail fragment and `KeyConceptsHandler`. The string key "evbeBexID" used for the saved-instance and intent extra stays as it is. Changing it would break whatever activities still put that extra. Gson fills `KeyConcept` from attributes, and a class rename doesn't affect field mapping, though that is worth a quick look. Existing tests should pass unchanged apart from the renames. A check that `keyConcepts` skips missing IDs and keeps order is still worth having.